The install button's label is built by taking the localized "install" string, lowercasing it and putting an English "Re" in front when the item is already installed. That text comes out wrong or mixed-language in translations. Both states should show properly translated text, so non-English users see correct wording.

Right now ToggleContent fetches R.string.update_install through ConfigPaths.string. When installed is true, it prepends the literal "Re" to label.toLowerCase(Locale.ROOT). That only makes sense in English. In another language it produces a hybrid like "Re" plus a lowercased foreign word, and lowercasing with the root locale can mangle scripts whose casing rules differ. The real cause is that the reinstall state has no resource of its own.

The fix is to stop composing words in code. I want two separate string resources, one for install and one for reinstall, and I pick the resource id based on installed. Translators can then phrase each one naturally. This fits the wider effort that is moving hard-coded texts like "No replays yet." and the stats labels into resources. The new tr_install and tr_reinstall strings need entries in the default strings file and in every translation. I also need to check whether update_install is still used anywhere else before I drop it. A test should render both installed states and check that each shows its own resource text, with no manual casing applied.